The pager adapters extend and import androidx.fragment.app.u_2, an unclear name that is not part of the public androidx fragment API. They should build against the standard public state-saving fragment pager adapter, so the code compiles against the normal library and stays readable.

In this file, ChannelPagerAdapter inside NewsTabFragment extends u_2, imported from androidx.fragment.app. That name says nothing about its behaviour and is not a class I can rely on in the published androidx artifact. The adapter keeps its own fragmentManager field and a constructor taking a FragmentManager. That fits the FragmentStatePagerAdapter contract, which takes a FragmentManager in its constructor. So I switch the import and the superclass to FragmentStatePagerAdapter and leave the body alone.

I choose the state variant rather than FragmentPagerAdapter because swapping in a different base would change how pages are kept and destroyed. The other adapters that share this base must move the same way so nothing still refers to u_2: both TabPagerAdapter classes and RecruitPagerAdapter in RecruitForJobDetailsMainActivity. Overrides such as getItem, getCount and any instantiateItem or destroyItem still need a check against the real signatures. A useful test swipes through channels and recreates the fragment, confirming the pages and their saved state come back.